Tapping an anime in this list should open its detail screen, but the click handler calls fragment and transaction methods with one-letter names that don't resolve or explain themselves. It should use readable, working calls so the detail screen opens reliably and back returns to the list.

Today the click listener builds a bundle holding the tapped AnimeProduct under "singleProduct" and creates an AnimeDetailFragment from its key. It then calls fr.g(bundle), fetches a transaction through getMainActivity().e().a(), calls a(R.id.content_frame, fr, "AnimeDetails"), adds the transaction to the back stack under AnimeListFragment.listTag, and finishes with b(). These names are unclear. Nothing in them says whether the bundle becomes the fragment's arguments, or whether the detail is added on top of the list or replaces it. I will use the named support-library calls instead: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I choose replace because the detail screen should take over the content frame, and the back stack entry restores the list.

DatabaseAnimeAdapter, AnimeListAdapter and EpisodeListAdapter follow the same pattern. HomeFragment has similar one-letter calls. All of them should change together so the project builds against one consistent API. A test should tap an item and check three things: an AnimeDetailFragment tagged "AnimeDetails" sits in content_frame, its arguments carry "singleProduct", and pressing back shows the list again.